Two problems on the lists screens need fixing and guarding with tests. If the user leaves the graph screen while its data is still loading, the load finishes afterwards and still tries to draw the graph on a screen that is gone. That is wasted work and can fail. Separately, opening Guide Summaries shows unfinished guides as locked, but it does so by changing the shared guide objects. A guide the user has already unlocked then looks locked on other screens. Leaving the graph early should be harmless, and Guide Summaries should not change guide status anywhere else.

The graph job in this test class already opens the graph screen, waits for it to draw, and checks that sharing fires a chooser carrying an "image/jpeg" intent. Nothing checks what happens when the screen goes away before its background load completes. GraphActivity loads through an AsyncTask, and the completion step runs on the main looper. So if the activity is finished and destroyed first, the post-execute step still reaches into views and the chart. Whatever guard the activity gets, such as checking isFinishing or isDestroyed, or cancelling the task in onDestroy, the test has to create that exact ordering on purpose.

To do that, I'll use ShadowPausedAsyncTask.overrideExecutor with a list's add method. Background work then queues up and does not run. I build a fresh GraphActivity from the same intent as the first one through Robolectric.buildActivity(...).setup(), then run the captured runnables myself. That completes doInBackground and posts the result, but the result is not delivered yet. Next I finish the activity and drive it through pause, stop and destroy, and only then call AppTestUtils.idle() so the posted completion runs against a dead screen. The assertion is simply that nothing throws. The file needs imports for Robolectric, ActivityController, ShadowPausedAsyncTask and ArrayList. I still need to check that java.util.List is already imported, and that the executor override is reset between tests rather than leaking into later ones.

The Guide Summaries case is different. The summaries list treats any guide that is not complete as locked for display. It probably does this by calling setStatus on the Guide objects it gets from GuidesStore. Those are the same instances other screens read, so the display rule leaks out. The fix belongs in the list code: work out the shown status per row, or copy the guides, and leave the store's objects alone. Persisting nothing is not enough, because the in-memory objects themselves are shared.

To expose this, the test needs a guide that is unlocked but not complete. Guide 4 is marked complete already. I'll also take guide 1 from the store, unlock it, and record that through GuidesProgress.updateProgress so the state is real and not just in memory. After opening "Guide Summaries", I assert that GuidesStore.get(mContext).getGuides().get(0) is not Status.Locked. I use assertNotEquals because unlocked here could mean more than one status value, and the point is only that the list did not force Locked. That needs the Status import and a static import of assertNotEquals.

The rest of the summaries test should stay as it is: guide 4's rows, the check-in title and the all-summaries row. Unlocking guide 1 could change which rows the list offers, so I'll confirm the existing row expectations still hold with guide 1 unlocked.